The card checkout calls take a boolean described as whether the user has logged an account before. Callers actually pass a flag for whether device profile data goes with the checkout. The repository contract should name and document that meaning, so implementers and callers agree on what it controls.

CheckoutRepository has three postCheckout overloads: no card, a raw CreditCard, or a TokenizedCreditCard. Only the two card forms take a boolean, and the doc comment calls it hasLoggedAccountBefore. The presenter currently passes addToCardWallet into that slot, so name and use already disagree. Now the presenter is being reworked: new card fields (security code, owner details, summary address street and number), and a flag saying whether to include the DS device profile. Leaving the old name would make the contract misleading. I'll rename the parameter to includeDsDeviceProfile and update the comment.

I'm not adding a second boolean or a new overload. The position and type stay the same, and Java parameter names don't change the method signature. So existing callers still compile. The no-card overload keeps having no flag. The implementing class needs a look. It probably still uses the old name and may act on it in a way that no longer fits, so its behaviour has to match the new meaning. A test should check that both presenter purchase paths pass the boolean through unchanged. It should also check that the implementation adds the device profile only when the flag is true.